PlaylistScreen exposes its song queue through a getter named getPlayer(), even though the object is a Playlist of songs, not a media player. Callers that refresh the now-playing screen after playlist edits read as if they pass a player around, which misleads anyone maintaining this code. The accessor and its uses should be named for what they return: a play queue.

PlaylistScreen keeps a Playlist field called player, rebuilt from getItems() every time the items change, and hands it out through getPlayer(). In this menu, once a playlist edit touches what the now-playing screen shows, I build a fresh PlaylistScreen from NowPlayingScreen's current song list. I then pass its getPlayer() result to replaceMedia, or to updateMedia along with firstSongIndex, oldSize and newSize. The object is only an ordered queue with an index and shuffle anchor, so "player" misdescribes it.

I'm renaming the field, the rebuild helper and the getter in PlaylistScreen to the play-queue name, and updating every caller. That includes this menu's two branches, PlaylistSongEditor, SongPlaylistMenu, PlaylistDeleteConfirm and PlayerMenu. There are probably more callers elsewhere, and the compiler will flag any I miss. Keeping getPlayer() as a deprecated alias would leave the confusing name around, so I'm not doing that. The handoff is unchanged: the same Playlist instance reaches NowPlayingScreen. A test should still check that editing the playing playlist updates NowPlayingScreen's queue and keeps its index right.